TypeAliasConstructor no longer builds against FunctionImpl, which now names functions with PackageInfo. Its createSubstitutedCopy override still takes the old name type, so it no longer overrides the base's abstract method, and the @Override annotation fails the build. Its delegated-property table also needs to use the reflection types the rest of the code now expects. Alias constructors must build and copy correctly again.

FunctionImpl declares createSubstitutedCopy as abstract with the name parameter typed as PackageInfo. TypeAliasConstructor still declares that parameter as Identifier. Its version is therefore an overload, not an override. The @Override annotation is rejected, and the class leaves the abstract method unimplemented. I could add an Identifier-to-PackageInfo adapter, but nothing suggests Identifier is still meant to name functions. The other files in this change pass PackageInfo everywhere a name is needed. For example, ReceiverFactory builds its receivers from PackageInfo names. So the right fix is to change the parameter type and leave the body alone. The body still forces the copy's kind to DECLARATION and checks SYNTHESIZED as before. I should look at any other FunctionImpl subclasses and at the callers of this method for the same mismatch.

The $$delegatedProperties table backs the lazy withDispatchReceiver property. I am switching it from PropertyHandle with ClassTypes.reflectionFactory to ReflectProperty with ClassTypes.property. The PropertyRef stays the same: same name, same getter signature, same flags. This is probably the API the delegate lookup now expects, but I should confirm what the delegate reads from this array. A test should substitute and copy an alias constructor, then check that the result is a TypeAliasConstructor of kind DECLARATION that keeps its name. It should also check that reading withDispatchReceiver still works through the table.